When the image editor lets go of its images and loads them back, for example when the screen is left and then returned to, the images don't reliably come back where the user put them. Every image, including one the user pinned and moved, should reappear exactly where it was, with the same size.

The editor can unload its images to free memory and load them again later. The trouble is probably in how placement is handled. If the bitmaps are decoded again and then positioned from defaults, or from sizes taken from the new bitmaps, anything the user did is lost. That includes a pinned image dragged over the background. The fix is to keep each image's placement, meaning its position and scale or matrix, apart from the bitmap. Then unloading drops only the pixels, and loading reuses the saved placement. Keeping the bitmaps resident would avoid the bug, but it defeats the point of unloading, so I won't do that.

An edge case is placement that depends on the view's size. It has to come out the same if the view has not been measured again. The existing test already renders a state with the pin placed over the magenta background. I'll extend it so that, after that render, it calls the editor's unload and then its load and renders again. The test should then check that the bounding area of the MAGENTA pixels and of the PIN1 pixels match the render from before. That pins down position and size for both the background image and the pinned one.